The playlist API and the settings guard that watches it use names that have nothing to do with what they hold. The playback rate is read and written through "size" accessors. The player controls go through "font" accessors. The clip index is called "style" and the playlist number "alignment". The guard stores angle, audio stream and subtitle values in fields called channels, sample rate and bit depth, and it fires them through one-letter helpers. This makes the code hard to read and easy to get wrong. Rename everything to match what it represents, with no change in behaviour.

SettingsGuard takes a snapshot of eight playlist settings when it is built: angle, audio stream, subtitle stream, whether subtitling is on, PiP video stream, PiP display, secondary audio stream, and the rate. It reads the rate through getSize. On each onProgress call it reads the values again. It replaces any value that falls outside its valid range with the saved one: angle must be 1 to 9, audio stream 1 to 32, subtitle stream 1 to 255, and PiP video and secondary audio streams 1 to 32. It then applies again only the values that changed and saves them afterwards. The rate is always 1.0 and is left out of the comparison, because restoreEnabled is only ever set to false. The logic is fine. The names are the problem. savedChannels holds the angle, savedSampleRate the audio stream, savedBitDepth the subtitle stream, and savedRatio the rate. The apply calls are invokeFireC, invokeFireA, invokeFireE and similar names, which give the reader nothing to map them to.

The cause lies in Playlist and the ScalableItem interface. getFont and setFont carry PlayerControls, getSize and setSize carry the player rate, getStyle returns index, and getAlignment returns playlistNumber. The method comments already say "rate" and "player", so the names are simply wrong. I will rename them to getControls/setControls, getRate/setRate, getIndex and getPlaylistNumber across the interface and its implementer. The guard's fields and locals will be named after the setting each one tracks, and each apply helper will be named for its setting.

I could keep the old accessors as deprecated forwarders next to the new ones. Every caller is inside the project, though, so a straight rename leaves one clear name for each concept and does not keep the confusing ones alive. I am also deliberately keeping this to renames. The validity bounds, the order of the comparisons, the rule that values are saved only after they are applied, and the pinned rate all stay exactly as they are. A behavioural change would make it much harder to review a change that is mostly renames.

Some spots need care. The guard currently calls isSubtitlingOn2, and SeekThread calls findClipIndexByName2. I want the plain names, but first I need to check that the unsuffixed method returns the same value as the suffixed one, or that the "2" variant is the one I am folding in. Otherwise the subtitle comparison could quietly start reading a different source. The invokeFire* statics in Playlist must be renamed to match, and I still need to check every call site of them. SeekThread and UpdateThread call setSize and getSize to pause and resume, so they move to the rate accessors. The comment above mediaSource that refers to setFont needs updating too.

The compiler will catch most missed references, but not the reflective ones. PlaybackTest calls Disc.call with the strings "getFont", "getStyle" and "getSize". If those strings are not updated, the tests fail at runtime rather than at build time. I will search the tree for string uses of the old names, including any other test helpers that look up methods by name.

The tests should confirm that nothing observable changed. The existing playback test should still find an index of 20 or 11 through getIndex and a rate of 0 through getRate after pausing. It should reach the simulated player through getControls. A focused check on SettingsGuard would also be useful. When one setting is changed to a valid value, only its fire helper should run. An out-of-range value should fall back to the saved one and trigger nothing. The rate should never be re-applied while restoreEnabled is false.